The sunlight-area test for the Shining Moon light page does not test the page as a user sees it. It builds a fresh list row from the adapter and calls performClick on a view that was never laid out or attached. The test should instead touch the sunlight area in the row the page actually shows. It should still check that this opens the colour-temperature page for the same device.

Right now ShiningMoonSunAreaTest asks page.playAdapter.onCreateViewHolder for a new PlayViewHolder, casts it, and calls performClick on its shiningmoon_sunlightarea view. That row was never bound, laid out or attached to page.recyclerView. So the test only shows that the view's click listener starts LightColorTemperatureActivity. It does not show that the page really displays the area, or that a finger on it gets there. The other page tests are moving to StartTest.Start.touch, which drives a real touch on a displayed view. This test should do the same.

I'll take the row the list actually holds, page.recyclerView.getChildAt(0), find shiningmoon_sunlightarea in it, and touch that. The comment should say this row sits below the header. I should check that the first child really is that row once the page has set up and the main looper has idled. If the list hasn't laid out, or a different item comes first, findViewById returns null and the touch fails.

The assertions stay as they are: the started component is LightColorTemperatureActivity and device_id is "lamp-1".